The onboarding grid adapter uses unclear member and class names (a field `a` on the Flexbox layout params and a class `jp.a.a.a.b_2`) instead of the libraries' documented API. It should build against the published Flexbox and Picasso-transformations libraries, with the same layout and thumbnail tint as today.

The adapter does two things through these unclear names. For the first portrait item it casts the view's params to FlexboxLayoutManager.LayoutParams and sets `a` to true, which is meant to force that item onto a new flex line. For category thumbnails it adds a transformation built from the 70% black color, so the title stays readable over the image. The Flexbox library exposes the wrap flag through setWrapBefore, and the wasabeef Picasso transformations package has ColorFilterTransformation, which takes a color. I'll call those public names directly rather than keeping the short names, which only tie the code to one particular build of each library.

The other files get the same treatment for Picasso's Transformation, Balloon's builder and the Iconics drawable. I'll probably need to check that the build config declares the Picasso transformations artifact. The unchecked cast and the deprecated getColor call stay as they are. A test should check that the first portrait item starts a new line and that thumbnails still get the dark tint.